The user cell badge view looks up its icon and text children by ids from Facebook's SDK resource class, not from the app's own resources. The lookup should use the app's own layout ids so the badge finds its views reliably and no longer depends on an unrelated library's R class.

Right now UserCellBadgeView inflates its layout and then calls findViewById with com.facebook.R.id.icon and com.facebook.R.id.text. It keeps the id it is currently looking for in i3 so the error message can report which child was missing. Borrowing ids from the Facebook SDK's R class only works if those ids happen to match the ones in the inflated layout. That ties this view to an unrelated dependency, and if the library's ids ever drift, the lookup could come back null and trigger the missing-view failure.

I'll switch both lookups to the app's own R.id.icon and R.id.text. The check on each child, the i3 bookkeeping and the CardItemBinding construction all stay as they are. I still need to confirm that the inflated layout declares icon and text in the app's resources and that R resolves to the app package here. Other places that use com.facebook.R the same way probably need the same fix. A test should inflate UserCellBadgeView and check that the binding gets a non-null AppCompatImageView and AppCompatTextView.